When a user is logged in, the home screen shows their avatar as the toolbar logo. It should appear as the toolbar's navigation icon instead, so it sits in the standard leading slot (issue 13). The issue 9 behaviour must still hold: the avatar loads even after a GC mid-load, and the screen keeps running.

Today the avatar loading on the home screen puts the downloaded bitmap into the Toolbar with id action_bar as its logo. The test homeShowsAvatarAsIcon therefore waits for bar.getLogo() to become a BitmapDrawable whose bitmap is 37 wide. Issue 13 asks for the avatar to be the navigation icon instead. So the production code that sets the image has to target the navigation icon rather than the logo. That code probably lives in the home activity or its image-loading callback and still needs a look. Anything that assumes the logo slot, such as a placeholder icon or a click handler on the logo, may need to move to the navigation slot as well.

The test keeps its scenario unchanged: register and log in, pause ImageLoader, trigger a GC, then resume. It now waits on getNavigationIcon() with the same BitmapDrawable type check and the same width of 37. It still asserts the activity isn't finishing. That pins down that the avatar reaches the new slot at the expected size, and that the issue 9 GC resilience still holds.